The category content fragment for self-media items has several failure cases. If no member bean is available, building the request crashes. If the network request fails, the loading spinner keeps spinning forever and no hint is shown. If the response arrives after the fragment's views are gone, it can crash. When the fragment's view is recreated, later responses do not show up in the new list. The goal is for the list to load reliably or clearly show the empty/error hint.

Right now the request body always calls bean.getMemberId(), so a null bean throws before the request is even sent. I'll add MemberId only when bean is non-null. The onError callback is empty, so loadingImg stays visible and the user gets no feedback. It should do what the empty-list path does: hide the spinner and listCate, and show tvTishi. Both callbacks touch view fields asynchronously. If the view is not there, probably because the fragment was detached or its view torn down, they can crash. I'll bail out early when listCate is null. That check relies on those fields being cleared along with the view, which I still need to confirm in the lifecycle code. If they aren't, the check does nothing.

The adapter is built once and kept in a field. On later non-empty responses the code only calls notifyDataSetChanged. But if onCreateView runs again, the new ListView never receives the existing adapter, so the data never appears. Rebuilding the adapter each time would also work, but it would recreate the click-helper callback and lose any state it holds. So in the else branch I'll call setAdapter on the current listCate before notifying. That is harmless when the view is the same one.

Tests should cover:
- a null bean
- an error response hiding the spinner and showing the hint
- a late response after the view is destroyed
- a second load after the view is recreated, which should show the items